Tapping a global search result should open the right profile or dialog using the same navigation the dialogs screen already uses: a profile by its user id, a dialog by its list item. Today the hit content hands the raw search hit upward instead, which leaves callers to unpack it.

Today `GlobalSearchHitContent` takes `onOpenProfile` and `onOpenDialog`, and both receive the whole `GlobalSearchHit`. It builds a remembered `onOpen` through `globalSearchHitOpenAction` and passes it to `GlobalSearchRow` as `onOpen`. The screen's navigation probably works on a profile id string and a `DialogListItem`, so every caller would have to turn a hit back into one of those. I'd rather do that once here. I'll retype the callbacks to `(String) -> Unit` and `(DialogListItem) -> Unit`, and build the click handler from a small action object that holds the hit and both callbacks. I'm keeping the `remember(hit, onOpenProfile, onOpenDialog)` keys so the row still gets a stable handler between recompositions.

`GlobalSearchRow` now names its click parameter `onClick`, matching the `PersonRow` rename to `onClick`, `subtitle` and `actions`, so the call site follows it. I'm also stating the supertype as a `@Composable (LazyItemScope, Int) -> Unit`. The existing `invoke` already takes the scope as its first parameter, as its doc comment says, so the explicit form matches what is written. Callers that pass this class to `items` still need a look. Tests should pin down that a person hit calls `onOpenProfile` with that user's id, and that a dialog hit calls `onOpenDialog` with the matching `DialogListItem`. A hit that maps to neither needs a decided behaviour.